When a dataset holds a text value that contains a semicolon, saving it through the XML dataset format produces a row the reader cannot load. The reader splits the row on the delimiter, finds too many columns, and rejects the row. Saved datasets should load back with every text value intact, whatever characters the values contain, so user notes with semicolons are not lost.

Today DatasetXmlFormat always uses ';' as the column delimiter. It stores that delimiter in the columnDelimiter attribute of the Data element and joins each row's exported values with it. Values are written as-is. A value like "a;b" therefore turns into two columns, and the reader, which splits by the stored delimiter, probably rejects the row for a wrong column count. The existing comment says as much. Since the delimiter is already saved in the document, the cleanest fix is to pick a character that no value contains. Keep ';' when it is free. Otherwise move up one character code at a time, checking against Arrays.deepToString of mainTable, which covers every cell at once. The reader needs no change.

Escaping or quoting is the other option, but the splitter would have to understand it, and old files would read differently. deepToString also brings in brackets, commas and spaces. A delimiter is never chosen if one of those characters appears in that string, which is harmless. The test writes one item whose string field holds "a;b", parses the XML and takes the Data element. It splits the text with SidePanelListener.splitString using the stored delimiter, then checks that there are three columns and one of them is exactly "a;b".